The exercise sound manager has three reliability problems. Text-to-speech may not speak English because the language is set before the engine is ready. After release, reloading the same tick sound leaves no working tick player. A failed background music load leaves a broken player behind. Audio should recover cleanly in all three cases.

Today the TextToSpeech is built with an OnInitListener, and tts.setLanguage(Locale.ENGLISH) runs right after the constructor returns, before onInit has reported SUCCESS. The engine is probably not bound yet, so the call can be dropped. I want to move it inside the SUCCESS branch so it only runs once the engine is ready. In release(), tickPlayer is freed and set to null, but tickType keeps its value. The doc comment says a later load of the same sound then returns early with tickPlayer still null, and onCountdown has to cope with that.

Rather than keep guarding against a null tickPlayer, I'll reset tickType to 0 alongside the null, so any later load builds a fresh player, and I'll update the comment to match. I still need to check that 0 is not a real tick type. In the bgm path, an IOException is only logged and bgmPlayer stays set, half-prepared. I'll release it and null it there. Tests should cover language being set after init, tick playback after release and reload, and bgmPlayer being null after a load failure.